The profile manager fragment observes LiveData from its parent fragments with the parent as lifecycle owner. Its observers can outlive its own view and keep firing, or pile up, after that view is torn down or recreated. Tie these observations to the fragment's own view lifetime.

Right now the profile manager fragment gets the ViewModel of its parent and observes two streams with that parent as the LifecycleOwner: the recommend layout's selectedIndexLiveData and AosFeedsHomeFragment's pageIndexLiveData. The parent usually lives longer than this child's view. If the child's view is destroyed and rebuilt, say on a tab switch or back stack change, the old observers stay registered. They can update tabIndex and the host-page visibility against a dead view. Each rebuild also adds another HostProfileObserver and another page-index Observer, so callbacks get duplicated.

The fix is to pass viewLifecycleOwner in both observe calls. The parent's ViewModel stays as the data source, but the subscriptions now end with this fragment's view. I still need to confirm the registration code runs after onCreateView, since reading viewLifecycleOwner before then throws. Using the fragment itself as owner would still leak across view recreation, so it is the wrong choice. A test should recreate the child's view while the parent stays alive. It should then check that one pageIndex emission reaches exactly one observer, and that nothing fires after the view is destroyed.